The network helper class is named NetworkUtils2, and the name says nothing about what it does. It reads like a leftover duplicate. It should have a descriptive name that says it reports network state. Every caller and test should use that name so the code stays readable.

Today GameActivity's bridge method getNetworkType calls NetworkUtils2.getNetworkType with the app context and logs the result. Other places use the same class: MainActivity's bridge calls getNetworkType, and both RetrofitClient cache interceptors and SettingActivity's update check call isNetworkAvailable. The class only holds network-state constants such as NETWORK_NONE and NETWORK_WIFI, plus these lookups. The trailing "2" is unclear and hides its purpose.

I'm renaming the class to NetworkStateUtils rather than merging it into some other utility. That keeps the behaviour identical and the change mechanical. Every import and call site has to change at once: this file's import and getNetworkType call, the other activities, the Retrofit interceptors and GameBridgeTest's NETWORK_WIFI reference. Any missed reference fails compilation, so a project-wide search is still worth doing, including any reflection or string references. The existing bridge test is the check that getNetworkType still returns the WIFI constant when the active network is Wi-Fi.